In SharePicManager, the code that walks the list of share items and draws each one onto the share bitmap names the current item `temp`. The same name is used for the parameter of the avatar-drawing helper. The name says nothing about what the value is, so the dispatch and rendering code is harder to read than it needs to be. Please give that variable and parameter a name that says they hold the share item being rendered. Drawing behaviour and output must not change at all.

In applyShareItem, the code takes the first entry off the list with `list.remove(0)` and stores it in a local called `temp`. It then checks `temp.getType()` against the GeeputaoEnumType constants for text, multiline text, bitmap file, bitmap resource, image URL and self-rendered avatar, and hands `temp` to the matching render helper. For the image URL case it looks up `temp.getUrl()` in `holder.map`. After that it recurses on the rest of the list. renderAvatar also takes a `ShareCtlItem temp`. It reads the background colour, position, width, text size, colour and text from that parameter, draws a circle, and centres the text using the measured width.

Nothing here is broken. The issue is that `temp` suggests a throwaway value, when this is actually the share control item being rendered on this pass. Every branch and every getter call goes through it, so the vague name spreads across the whole dispatch block and the avatar routine.

I'll call it `item` in both places. That matches the `ShareCtlItem` type, and it reads well next to the existing helper calls like `renderText(canvas, item)`. A longer name such as `shareItem` or `ctlItem` would also work, but it makes the long if/else chain wordier and adds nothing, since the type already says "share control". I'm keeping the change to this method and renderAvatar. I'm not switching the if/else chain to a switch, and I'm not touching the other render helpers. They may use their own parameter names, and I can check and align them separately without tying that to this rename. Nothing in the visible code shadows `item`: the only other locals in scope are `holder`, `shareBmp`, `canvas`, `list`, `handler`, and `bitmap` in the URL branch.

Since this is purely a rename, the edge cases stay as they are. If the type is the bitmap file constant, nothing is drawn. If `holder` is null, nothing is drawn for a URL item. A null or unparseable colour still throws from `Color.parseColor`. renderAvatar still divides the width by 2, which is integer division if getWidth returns an int, and it still offsets the text's y position by `w/2`. I'll carry all of these across exactly. The base-case completion through `handler.complete(shareBmp)` and the recursive call are also unchanged.

No callers need updating. Both methods are private static, `temp` was a local variable or parameter name, and Java parameter names are not part of any call signature. The check here is to confirm the rendered output matches the current output. If a test exists or gets added, it should build a list with one item of each type, including an avatar entry and a URL entry with a populated holder, and assert that the resulting bitmap is pixel-identical, or at least that the same canvas draw calls happen, before and after the change. In practice, a clean compile plus a quick visual comparison of a generated share image should be enough.